The story footer view, which shows either a recommended book or a "暂无更多书籍" (no more books) state, has two problems. First, the end-recommendation exposure is never reported if the first state change arrives before the recommendation data has loaded. Second, once the view has been switched to the no-more-books state, it can stay that way or look wrong when it is later given a book. The exposure should be reported once, the first time a recommendation is actually present. Each mode should also show only its own views: the state text without the state icon when there is no book, and the book group again when there is one.

`reportEndRecommendTrack` sets `tracked = true` before it reads `bookInfo?.recommendBookInfo`, and it returns early when that is null. `refreshProcess` calls it on every state change, so the first change to happen while `bookInfo` has no recommendation uses up the single report, and a later recommendation is never sent. I'll set the flag only after the null-check return. The report still fires at most once, but only when it has data to send. The comments in the tracking method and in `refreshProcess` will be updated to match. The other option, resetting `tracked` whenever `bookInfo` changes, would allow repeat exposures for one view, which the once-only flag seems meant to prevent.

For the visibility problem, `setNoMoreBookView` hides `groupHaveBook` and sets the text. It does not make `tvFooterState` visible, and it does not hide `ivFooterState`, so a stale icon or a hidden text view can remain. I'll set both of those explicitly there. In the setup path that calls `setDocEndLabel`, nothing turns `groupHaveBook` back on, so a view that was in no-book mode and then gets a book stays empty. I'll make the group visible there.

A test should check that a state change with no recommendation sends nothing, and that the next change with one sends exactly once. It should also check that switching between the two modes leaves the right views visible.